Environment checks across the app compare `Env.getEnv().getIndex()` against bare integers, 0, 1 and 2, and explain the meaning only in comments. The checks should read as "online", "pre-release" and "test", with one shared definition, so readers stop relying on comments.

In Forward, the nav-URI loader reads local_config_nav_uri.json when `Env.Companion.getEnv().getIndex() == 0` and reads the "_pre" asset otherwise. Other modules repeat the same pattern. BarcodeCargoActivity, CargoPicImageRecognitionProcessor, Aldconfig and PayActivity compare against 0. OrangeJob and AppConfigJob switch on 1 and 2, and AccsHelper switches on 0, 1 and 2. LoginUtil checks for 2, and a test calls `changeEnv(2)`. Each literal only means something because of a nearby comment. If the numbering ever shifts, every site has to be found by hand.

I'll define named top-level constants next to Env in the utils Kotlin file: ENV_KEY_ONLINE, ENV_KEY_PRE and ENV_KEY_TEST. Java reaches them as `EnvKt.ENV_KEY_ONLINE`. They must be `const val` so they compile to compile-time constants, because the Java `switch` cases in AccsHelper, OrangeJob and AppConfigJob need that. Their values must stay 0, 1 and 2 so behaviour doesn't change. The existing test that switches to the test environment and expects `Env.releaseEnv` should keep passing once it uses the constant. In Forward, the only changes are the EnvKt import and the comparison.